The ButterKnife-style view binding classes for the activities, such as CertDetailActivity's, implement Unbinder but give no way to release their bindings. Calling unbind() should clear every view reference held on the activity and detach the click listeners. That way destroyed activities are not kept alive through stale views, and a second unbind fails loudly.

Right now CertDetailActivity_ViewBinding finds and assigns nine views in its constructor (mSnTv, mSubjectTv, mIssuerTv, mStartTv, mEndTv, mDetailLl, mLoadingIv, mExpiredTv, mExpiredLl). It never releases them, so unbind has to clear all nine. I'll follow the standard unbind shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then I null this.target and null each field on the target. CertDetailActivity has no click bindings, so there are no listeners to detach here.

The sibling binders need the same method. Where they keep view references for click handlers (revokeBtnView, updateBtnView, the HomeActivity views and so on), unbind must also call setOnClickListener(null) and drop those references, not just clear the target fields. A test should check that all nine fields are null after unbind and that a second unbind throws IllegalStateException.